A few helpers copy the `SharedPrefsHelper` object into a local variable before reading or writing preferences. The local alias adds noise and suggests it holds some separate instance. Call sites should use the object directly, with no change in behaviour.

In `generateNotificationId` the code assigns `SharedPrefsHelper` to a local `sharedPrefsHelper`. It then reads `sp_assistant_local_notification_id_key` with a default of 0 and increments the value. It skips 20211028 and resets to 0 once the value reaches `Integer.MAX_VALUE / 2`. Finally it writes the value back and logs it. `SharedPrefsHelper` is referred to as an object, so probably the alias is the same singleton and buys nothing. I can call `getInt` and `putInt` on it directly. I can also let `nextId` take its type from the call instead of spelling out `Int`.

The same pattern appears in `ServerTimeSync`, where `sp` aliases the helper in both the save path and `getServerTime`. I'll inline it there the same way and keep the paired-key writes and the 0L defaults as they are. Other callers may do the same, so I'll search for them. The increment, skip and reset logic stays exactly as it is. A test should still check that successive ids increase, that 20211028 is skipped, and that the wrap resets to 0.